The Robolectric test for signing up with a cropped profile photo needs a hand-written ImageDecoder shadow to run. The legacy shadow lacks the SDK 35 native entry point that ImageView.setImageURI calls when it loads a file, so the test carries a workaround that re-implements that native method. I want the test to decode the cropped image through real graphics instead, so it no longer depends on a fragile shadow override and exercises actual bitmap decoding.

Right now registroConFotoRecortadaCreaCuentaDocumentoYFoto is annotated with a Config that installs ShadowDecoderArchivo. That class extends ShadowImageDecoder and adds a static nCreate(FileDescriptor, Long, Boolean, Source). It wraps the descriptor in a FileInputStream and hands it to the stream-based nCreate with an empty byte array. It exists only because the legacy decoder shadow has no SDK 35 file-descriptor path, and setImageURI takes that path for the cropped file. This works, but it ties the test to the internals of a private native signature. It will break whenever the platform changes that signature. It also means the image is never really decoded the way the device decodes it.

Robolectric's native graphics mode runs the real ImageDecoder natives, so the missing method stops mattering. I'll put GraphicsMode(GraphicsMode.Mode.NATIVE) on just this one test and delete the shadow class. That also makes the Config, Implements, Implementation, ShadowImageDecoder, ImageDecoder, FileDescriptor, FileInputStream and InputStream imports unused. I'm keeping the mode at method level rather than class level so the other tests stay on the current graphics behaviour. Native mode probably needs the cropped file to hold a bitmap that can really be decoded, not placeholder bytes, so that part of the setup still needs a look. The test should still check that the account, its document and the uploaded photo are all created, and setImageURI should now decode without any custom shadow.